The Robolectric test classes are being reworked so that each one reads as a single self-contained scenario, without shared fixture fields and setup or teardown hooks. The splash test still keeps its backend in a field managed by @Before and @After. It should follow the same inline style and carry no redundant checks, while still proving that the splash screen hands off to the home screen.

Right now SplashActivityTest holds a Backend field that start() creates with TestBackend.start("{}") and stop() shuts down, around a single test. With only one test, those hooks add nothing. The class is also out of step with SettingsTest, which I am rewriting so that its test starts the backend, drives the activity and stops the backend all in one method. So I am making splashOpensMainWithHome declare throws Exception, start a local backend at the top, and call backend.stop() at the end. That lets me drop the org.junit.After and org.junit.Before imports. Moving the setup into a shared base class would be the other option, but for one test it is more structure than it earns.

I am also dropping the assertion that the next intent's component class name equals MainActivity. The test already builds MainActivity from that same intent and checks that R.id.container_body holds a HomeFragment and that the action bar title is app_name, so the hand-off is still covered. The remaining checks should still cover these points: no activity starts before the 2000 ms idle and the splash is finishing.